The sun rise/set arc view collapses or takes the wrong size when placed without a fixed size in a scrolling column. A scrolling parent leaves the height unspecified, so the view gets no sensible height. It should take the width and height it actually draws in, so the arc shows properly in scrolling detail screens.

In onMeasure, `viewHeight` is chosen by height mode. EXACTLY takes the spec size. AT_MOST takes `textSize * 1.2f` plus 150dp. Anything else falls to `else -> viewHeight` and keeps whatever value it already had. A ScrollView or similar parent measures children with UNSPECIFIED height, so the view never gets its intended height there. On top of that, the computed `viewWidth` and `viewHeight` probably never become the measured size: the measurement likely comes from default view behaviour, so the parent sees a size unrelated to what onDraw uses.

My fix treats UNSPECIFIED the same as AT_MOST, since the content height is the only reasonable answer when no bound exists. Then I call setMeasuredDimension with the truncated `viewWidth` and `viewHeight` at the end of onMeasure, after `arcProgress` is computed. I should check that nothing else in the class relies on the old measured size.

A test measures a fresh view with AT_MOST 2000 width and UNSPECIFIED height. It should assert a measured width of 300dp and a height of (int)(14dp × 1.2 + 150dp), which matches the view's default text size.